The printer card needs a muted text colour and a warning colour, but the colour palette it reads from doesn't offer either one by those roles. Expose both on the palette, taken from the theme's existing onSurfaceVariant and error values, so the card stays consistent with the theme.

ColorPalette already has public final long fields such as primary, onPrimary, secondary, surface and surfaceVariant. The constructor evidently receives onSurfaceVariant and error, since I can assign from them. Nothing on the palette is named for how the printer card uses colours, though: it wants "secondary text" and "warning". I want the card to read those roles directly, rather than knowing that muted text comes from onSurfaceVariant and warnings from error. So I'm adding two final long fields, secondaryText and warning, set in the constructor from onSurfaceVariant and error. That keeps the mapping in one place.

I'm not adding new constructor parameters. They would make every caller supply values the palette already has, and the two could drift apart. The other changed files probably switch the printer card over to these fields, so that needs a check. The class also overrides a method right after the constructor, likely equals, hashCode or toString. I need to look at whether it should include the new fields, although they are derived, so equality shouldn't change. A test should build a palette and assert that secondaryText equals onSurfaceVariant and warning equals error.